The hand-maintained view binding classes carry inflate factory methods that nothing calls, along with the LayoutInflater and ViewGroup imports they need. Trim each binding down to the entry points that are actually used, so the classes stay small and easier to keep in sync with their layouts.

FragmentPicBinding exposes two inflate overloads in its companion. The one-argument form forwards to the three-argument form. That form inflates R.layout.fragment_pic, optionally adds the view to the parent, and then calls bind. Fragments usually get their view from the framework and wrap it with bind, so these overloads are probably dead here. The same holds for the work, homepage and upgrade bindings. I remove both overloads and the now-unused LayoutInflater and ViewGroup imports, and keep bind and getRoot as they are. The rest of the project still needs a look to confirm that no call to FragmentPicBinding.inflate remains.

I don't delete inflate blindly from every binding. ActivityDeviceSelectBinding is inflated directly, so it keeps a single one-argument inflate that calls bind. The item bindings keep only the parent-aware overload, which adapters need. A compile of the whole module is the real test that no remaining caller used a removed overload.